The ServerConnectionThread code has compiler and IDE warnings. It calls the static yield through an instance, and it carries an oddly named catch variable, a temporary that is returned at once, and a redundant trailing return. The wanted outcome is code that compiles cleanly, reads idiomatically and behaves exactly as before.

The connection loop writes each non-null response and then calls this.yield() to let other threads run. yield is a static method of Thread, so calling it through the instance only compiles with a warning and suggests it acts on this thread object in particular. Calling Thread.yield() does the same thing and makes that clear. While I'm in the file I'll tidy the rest. The catch around channel.close() uses the unclear name localException2, which I'll rename to e; the outer catch already uses e but has ended by then, so the names don't clash. The request parser puts the result of sData.split("\u0001") into a temporary and returns it, so it can return the split directly. The response writer ends with a bare return after channel.write, which can go.

None of this should change behaviour. The delimiter, the logging at logLevel >= 2, and the swallowed close exception all stay the same. The same kind of cleanup belongs in the sibling thread class's catch name and in the -d argument parsing, which calls valueOf through a null Integer. A test only needs to confirm that a request still splits on \u0001 and that responses still go out.